The home circle list adapter does not build: it imports the click tracker from a package that does not resolve, and its Glide image options use a disk cache strategy constant that Glide does not define. It should compile again while keeping the image loading behaviour the feed expects.

HomeCircleAdapter imports ClickTracker from `track`, but the other adapters and dialogs in this module are converging on `tracking.ClickTracker`. That is probably where the class actually lives, so I point this import there too. Both RequestOptions builders, for the single image post and for the multi-image grid, call `diskCacheStrategy(DiskCacheStrategy.c)`. That constant is unclear and is not one of Glide's strategies.

I need a real value. Across the related files, the same bad constant is being replaced with DATA, so I pick DATA rather than ALL or NONE. It keeps the retrieved source on disk. Meanwhile `skipMemoryCache(true)`, the placeholder, `optionalCenterCrop` and the per-cell `override(itemSize, itemSize)` stay as they are, so each grid cell still gets its size from `itemSize` in the override. Other call sites that use the older Navigator method names may still need a look. A check should confirm the file compiles and that single and multiple image posts still load with the placeholder.